When a fresh test host is built, the previous test's SDK state can leak into the new one. The host is supposed to start every test with all SDK singletons cleared and the app process in the background. Currently the order of that setup probably lets stale singletons reappear, which makes checks such as the paged notified-contents history in the manager test unreliable. Each test needs a clean start.

In `SdkHost`'s init block, the code first nulls the `instance` field of every SDK singleton (DatabaseHelper, the DAOs, BbManager, BeaconScanManager, BbLocationManager and the rest) and resets `ShadowLocationServices`. Only after that does it push `ProcessLifecycleOwner` to background by sending ON_STOP when the state is at least STARTED. Observers that a previous test registered on the process lifecycle still fire on that ON_STOP. If any of them reaches for a singleton, it probably recreates it through its accessor right after the reset. That instance would be built before `WorkManagerTestInitHelper` sets up the new test WorkManager and before permissions and features are granted, so the new test inherits it.

The fix I want is to send the background transition first, while the old instances are still in place, and clear the singletons afterwards. Anything the observers touch then gets discarded along with everything else. Dropping the ON_STOP would break the premise that the process starts in the background. The `isAtLeast(STARTED)` guard stays as it is, so the very first host, which is not yet started, sends nothing. The new paged notified-contents assertion in `BbManagerTest`, which expects ids 301 and 303, should pass only when each test starts from fresh state.